The diagnosis entry screen, where a patient's symptoms and history are filled in and submitted, has all its real behaviour declared as native methods bound at registration. None of it can be read, stepped through or changed in Java. I want the screen's behaviour written in Java. It should load the existing narrate record, show the patient, symptoms and other-info sections, and submit only when every section passes its checks. It should ask before discarding edits when the user backs out, and clear locally staged history when the screen closes. That way the flow can be maintained and reasoned about.

Right now `DiagnosisEntryActivity` declares `getLayoutId`, `initLayout`, the login callbacks, `getBundleData`, `initCurrentView`, `initFrameLayout`, the submit and load methods, `onActivityResult`, `onDestroy`, `backConfirmEvent` and `finish` as native. A comment says their signatures must stay fixed for binding. Its getters on `DiagnosisNarrateRecordRes` were native in the same way and are now plain Java accessors. That makes this activity the piece still holding the flow out of reach. So I am giving each method a Java body and keeping the same signatures, so callers and the static `submitDiagnosisInfo` entry keep working.

Startup is the first part. `getBundleData` reads `patId` as a long and `bizType` as an int. It also reads `accSchId` as a string. `pcId` and `bizId` stay null unless their extras are present, so I use `hasExtra` rather than defaulting them to 0. If `patId` comes back 0, `initLayout` finishes the activity immediately. Otherwise it takes the fragment manager and creates a `DiagnosisSubmitObservered`. It inflates the submit menu onto the toolbar and then requests the record. The request and its callbacks, including the menu click listener, go through the existing `DiagnosisEntryActivity$1` to `$4` classes. Their naming is unclear, but they are what the activity already pairs with these calls.

Once the record is in, `initCurrentView` clears the locally stored sickness history. It then saves the record's previous, allergic and family lists into local storage. The history pages edit that store, and submission reads from it. The three containers are filled by `initFrameLayout`, which builds a bundle per section. The patient section gets name, phone and ID card straight from the intent. The symptoms section gets the record's description and duration and is registered as an observer. The other-info section gets `pcId`, the narrate id and the three local history lists, keyed by their request codes. It registers as an observer and also becomes `otherInfoListener`. That listener matters because the history pages are opened through `BaseFragmentUtil.startFragment`, which starts them from the hosting activity. So `onActivityResult` has to forward results to the fragment.

Submission is the next part. I walk `observered.getMessage()`, and for the symptoms fragment I pull its entered text via `getMessage_2` back into `narrateRecord`. Only then do I check `isGoOnSubmit()`, and any false value stops submission; each step shows its own prompt, per the observer interface. The request sends the three history types from the local store, converted through `DiagnosisUtil.dbListTurnToFatherList`. I considered reading the record's lists instead. But the local store is where the history pages write, so it is the only current source.

For leaving, `backConfirmEvent` shows a `MaterialDialog` when any observer reports an edit, and finishes directly otherwise. `onDestroy` dismisses that dialog if it exists. `finish` always clears the local history before calling super, so no stale entries leak into the next patient. A few edge cases need a look. The record's history lists may be null per their getter comment, so I need to confirm `saveSicknessMessageToLocal` tolerates null. `getNarrateId` is a boxed Long that may be null, so I should check how `putLong` behaves when it is unboxed. The layout also needs the three container ids, and the menu and string resources have to exist.

Tests should pin down several things. A missing `patId` finishes without loading. Submission is blocked when any step reports false, and the symptoms text is copied into the record before that check. Back with edits shows the confirm dialog, and back without edits finishes. `finish` empties local history. Activity results reach the other-info fragment.